The eraser screen's activity code is hard to read and easy to break. It passes bare numbers to Android framework calls: 0 and 4 for view visibility, 0 for a background colour, and literal strings for the external-storage state and the media-scanner broadcast action. A class comment has to explain that 0 means visible and 4 means invisible. Every one of these values should read as the framework meaning it stands for, so that no decoding note is needed. Nothing the user sees should change: panel toggling, the transparent eraser background and saving must work exactly as before.

Right now the activity writes visibility as raw integers everywhere. Examples are `thresholdLayout.setVisibility(4)`, `seekbarLayout.getVisibility() == 0` and `brushSeek.setVisibility(0)`. The class Javadoc carries a line saying 0 is VISIBLE and 4 is INVISIBLE, because without it a reader can't tell what the toggles in `ThresholdVisible`, `showSlider` and the brush-panel method do. `eraseView.setBackgroundColor(0)` depends on the nearby comment to explain that 0 means transparent. The save path compares `getExternalStorageState()` against the literal "mounted" and builds its scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `setContentView` also casts `R.layout.activityeraser` to int, which it already is.

The root problem is that these values all have named framework constants. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.TRANSPARENT is 0. Environment.MEDIA_MOUNTED is "mounted". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the scan action string. Swapping each literal for its constant keeps the compiled values identical, so behaviour can't shift, and the code explains itself. Once that is done, the Javadoc line about raw ints is stale, and I delete it rather than leave a note describing code that no longer exists.

I considered other approaches. I could add private constants in the class, or a small helper such as a toggle-visibility method, since `ThresholdVisible`, `showSlider` and the brush-panel method all repeat the same check-then-flip pattern. A private constant would only duplicate what the framework already names. A helper would change the control flow, including the early `return` inside the try blocks and the catch clauses for OutOfMemoryError and IllegalArgumentException. That goes beyond a readability cleanup, so I keep the structure and change only the values. I also leave the `(RelativeLayout) findViewById(...)` style casts alone; they are a separate tidy-up.

Edge cases are few because every replacement has the same value as before. The comparisons must stay exactly as they are. `ThresholdVisible` shows the threshold panel only when its visibility equals INVISIBLE, not merely when it is not VISIBLE. A GONE panel would therefore still fall through to being set INVISIBLE, as it does today. The brush-panel method and `showSlider` test for VISIBLE. I keep both forms rather than normalise them, since normalising would alter behaviour for GONE. The storage comment still mentions "mounted" in quotes, and that still describes the check correctly.

Nothing else needs new imports. View is already used through `View.OnClickListener`, Color through `Color.parseColor`, and Environment and Intent are already referenced. The `@SuppressLint("WrongConstant")` annotation stays for now. With the visibility ints replaced it may no longer be needed, but whether anything else in the class still triggers that lint check needs a look before removing it. The `onClick` branches for the draw and zoom buttons get the same visibility substitutions so the whole file is consistent.

A test should pin down that behaviour is unchanged. When the activity is created, the threshold and seekbar panels start INVISIBLE and the distance and threshold seekbars are VISIBLE. Calling `ThresholdVisible` twice should show and then hide the threshold panel, and it should always hide the seekbar panel. The brush-panel toggle should flip the seekbar panel and always leave the threshold panel INVISIBLE. `showSlider` should reset the brush seekbar to max 100 and progress 30 when it shows it. The eraser view's background should be transparent, and a successful save should send a broadcast whose action is the media-scanner scan action.